Subclasses of the base activity have no standard place to set up their views, so each one wires up listeners and adapters in its own way. That setup should run right after the layout and view model exist, before any LiveData is observed.

At present, BaseActivity.onCreate hides the action bar when isToolBarEnable() is false. It then calls setContentView(requestLayoutId()), creates the view model, and calls observeLiveData() followed by setViewData(savedInstanceState). Between the view model and the observers there is no step for building the views. A subclass that needs its RecyclerView adapter or click listeners ready before data arrives has to squeeze that work into observeLiveData, or do it ahead of super.onCreate, where neither the layout nor the view model exists yet.

I'll add an open, empty initView hook so current subclasses compile unchanged. onCreate calls it right after createViewModel and before observeLiveData. It receives findViewById(android.R.id.content), which is the parent of the inflated layout. I'm making the parameter nullable to stay conservative, though that id should always be present after setContentView. I prefer passing a root view over having subclasses call findViewById themselves, because it also suits code that finds views relative to a root. Subclasses that adopt the hook probably need to move their setup into it. A test should check the call order: initView, then observeLiveData, then setViewData.